When the clock is drawn, the starting dial intensity and moon colour are hard-coded numbers that repeat the class's named white and moon-light colours. If those colours are ever tuned, the drawing silently diverges. The start values should always follow the named colours.

Each time the frame updates, after the calendar is set to the current time and zone, the renderer builds two fresh arrays from literals: the dial colour intensity as all ones, and the moon colour as 1.0, 0.9725, 0.8510, 1.0. The comment says the moon colour moves linearly from moonLightColor to moonShadowColor and that brightness is scaled from there. So the starting values are meant to be moonLightColor and plain white, but they are copied by hand. I want to seed them from the class's colour fields, probably whiteColor and moonLightColor, so there is one source of truth.

I use clone() instead of assigning the field directly. The code that follows probably writes into these arrays in place to scale brightness and blend toward the shadow colour. Sharing the array would corrupt the constant, and the error would build up from frame to frame. I still need to check that whiteColor exists with four components and that nothing else mutates these fields. A test should show that at phase 0 the moon colour equals moonLightColor and the dial intensity is all ones. It should also show that both constants are unchanged after several frames are rendered.